The generated startup task that opens the HTTP socket is hard to read and easy to misread. The recorder local carries an unclear "_jlm" suffix. The empty websocket sub-protocols list is called "filters". The event-loop count supplier is called "hotReplacementSetupValue". The call also has redundant casts. Anyone reviewing or debugging startup has to lean on comments to learn what each value is. The names should say what the values are, the casts that do nothing should go, and behaviour must stay exactly the same.

Right now the openSocket deploy step builds a VertxHttpRecorder into a local named recorder_jlm_8. It makes an empty ArrayList called filters_9, reads proxykey41 into hotReplacementSetupValue_6, and calls startServer. That call takes positional arguments, some of them wrapped in casts. The names come from somewhere else and mislead. The comments already say the list is the websocket sub-protocols argument and that proxykey41 supplies the event-loop count. So the code contradicts its own comments, and a reader could take the empty list for a filter chain.

My plan is to rename and nothing more. recorder_jlm_8 becomes recorder_8, filters_9 becomes websocketSubProtocols_9, and hotReplacementSetupValue_6 becomes ioThreadsValue_6. The numeric suffixes stay, so these names still line up with the other generated tasks. I'll also drop two casts that do nothing. launchMode_5 is already declared as LaunchMode, so casting it to LaunchMode is noise. The ArrayList can be passed straight in as the List parameter. The values from context.getValue stay cast, because they are typed Object. I'm deliberately not turning the positional boolean flags into named locals or reordering anything. The comment warns that reordering them changes server behaviour with no compile error, so their order and values stay false, true, then false, true.

I'm making the same cleanup in the sibling tasks for finalizeRouter, Vert.x core build, executor setup and Agroal, so the naming convention stays consistent. Nothing here should change runtime behaviour. To check that, the application should start and bind the HTTP server just as before, with the same context keys consumed and the same argument order passed to startServer.